The photo-result handling in PersonalFragment matches on bare request-code numbers, 5001 and 5002, and asks for the camera permission with a hand-typed string. If the photo helper's codes ever change, these screens quietly stop reacting to picked or captured images. The codes and the permission should come from one shared definition.

Right now onActivityResult in PersonalFragment switches on literal 5002 for a gallery pick and 5001 for a camera capture. doCamera passes "android.permission.CAMERA" as a raw string to XPermission.requestPermissions. Those numbers only work because they happen to equal whatever RxPhotoTool uses when it launches the intents. Nothing in the code ties them together, and a typo in the permission string would fail silently. FZloadPhotoActivity and AppDetailActivity2 repeat the same literals, so the fix has to cover them as well. AppDetailActivity2 also needs an import for RxPhotoTool.

I'll reference RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA directly rather than define local constants per screen. That keeps a single source of truth with the code that starts the activities. I still need to confirm both are compile-time constants, since a switch case requires that. Manifest.permission.CAMERA replaces the string for the same reason. Behaviour should be unchanged. A test should check that gallery and camera results still reach their branches when RESULT_OK comes back.